The account book tests have two tests that open the add-tag flow the same way. One adds a new tag "吊顶" and checks that it shows up first in the tag list and in the synced book's first category. The other checks that a duplicate tag is rejected and that a corrected tag can still be sent. The two setups repeat each other. The goal is one scenario that covers both the duplicate rejection and the persisted new tag, so the suite is shorter and easier to maintain without losing any checks.

Both tests do the same things at the start. They open the book, tap add_account_img, follow to AddAccountBookActivity, and tap the tag_btn of the last child in tags_view. One test then sets "吊顶" and sends it. It asserts the first tag_text and the first tag of the first category from BookSyncManager's current book. The other test first types "瓷砖", sends it, and expects the toast 标签"瓷砖"已存在. Then it sends "吊顶" and only checks the view. The second test already sends "吊顶" after the rejection, so the first test's path is contained in it. Only the BookSyncManager assertion is missing there.

I'll fold them into one test. It keeps the duplicate attempt, the toast check, the corrected send, and both the view and the synced-book assertions. A short comment will say that a refused existing tag is followed by a successful send. I keep the first test's name and drop newTagCanBeSentAfterADuplicateWasRejected. The merged test then pins down three things: the exact toast text, that the rejection leaves the input usable, and that the new tag reaches both the UI and the synced book at index 0. That last point matters because a rejected send could otherwise leave stale state behind. Other test classes probably have the same kind of repeated setup, such as the collect test's second-delete case, and can be merged the same way.